The pay test's setup resets every app-level singleton itself, installs empty channel settings, starts the SDK and waits for it to finish initialising. Other app tests need the same start. Copying this code into each one invites drift: a singleton missed in one test leaks state into the next. The wanted outcome is one shared, complete way to get a clean, initialised SDK bound to the test Activity.

Right now AppPayTest.setUp calls TestSupport.start. It then nulls the instances of CyvifenSdk, OrderState, SdkManager, SdkController, DefaultSdk and OrderClient, and sets ChannelConfig.current to an empty SdkSettings. Next it calls CyvifenGame.init and waits on isInitFinish. After login it sets sdk.activity and calls DefaultSdk.getInstance().init(activity) by hand. ChannelHolder.instance is never reset here, so stale channel state can probably carry over between tests. I'll move the reset, init, wait and activity binding into a TestSupport.startApp helper built on start, and have it also clear ChannelHolder. Then setUp only logs in, runs InitGameCallback and waits for initDone.

The explicit DefaultSdk init call goes away. I expect the normal init path to cover it now, but I still need to check that DefaultSdk gets initialised without it. Binding the activity before login, not after, also needs a look to confirm nothing reads it earlier. The unused imports of OrderClient and CyvifenGame go. The test should still show that login completes and initDone becomes true from this clean start, and that it passes when run after other tests.